The private helpers in the record list screen have names that say nothing true about what they do. The method that reads the intent extras is called getMediaControlDelay. The one that loads records is lateResume. Attaching the empty view goes by registerScreenshotObserver, and clearing the reply target goes by unregisterScreenshotObserver. The empty send-result hook is called sharePendingScreenshot. Anyone reading or debugging the screen is misled, and the comments already have to explain what each call really does. Each helper should be named for its actual job, and behaviour should stay exactly as it is today.

Right now onCreate sets the layout and then calls getMediaControlDelay. That method reads lectureId, liveRoomId and discussMsg from the intent and ends by calling initView, which creates the lateinit recordAdapter. Next it calls lateResume, which hands the lecture id to the adapter and subscribes to the records query. The subscriber sets the new data and then calls registerScreenshotObserver, but that method only inflates empty_record_view2 and assigns it as the adapter's empty view. After a successful send, unregisterScreenshotObserver sets discussMsg to null and posts tag 6 on the bus. onSendFailed and onSendSucceeded both call sharePendingScreenshot with "NO" or "YES", and that method's body is empty. No name here matches its body. The same misleading names turn up in other activities too.

I'll rename each helper after what its body does. getMediaControlDelay becomes initFromIntent, lateResume becomes loadRecords, registerScreenshotObserver becomes setupEmptyView, unregisterScreenshotObserver becomes clearReplyTarget, and sharePendingScreenshot becomes onSendResult, with its parameter called result. I'll also update the comment in onCreate so it names loadRecords. I could delete the empty onSendResult or inline the tiny helpers instead. I'm not doing either, because this pass is meant to be a pure rename. An empty hook that both send paths already call may be there on purpose, so changing structure belongs in a separate step.

The call order has to stay the same. initFromIntent must still run before loadRecords, since loadRecords reads the lateinit adapter. The empty view must still be attached only inside the first-load callback, so the empty layout never shows while the query is running. Every helper is private, so all callers sit in this class. Still, I'll search the whole class so no old name survives, above all the two call sites of onSendResult and the call of clearReplyTarget in the upload success path. The same invented names are used in other activities as separate private functions, so renaming them here has no effect on those screens. Each one gets its own rename there.

There's nothing new to check, so testing means confirming the behaviour didn't move. The screen should still open with the same intent extras and no lateinit crash. The empty view should show only after the first query returns an empty list. After a successful send, the reply target should clear and tag 6 should still be posted. Sending should still post tag 35 with the lecture id and the message JSON. A build is the main check that no stale reference is left.